Whenever a session id is saved, the app always picks up that session again, however long ago its last event was. A return after hours still counts as the old session. Only a return within a minute of the last event should resume the saved session; otherwise a fresh session should start. Resumed sessions should also be marked as resumed from background.

Today checkSession in ActivityLifecycleTracker rebuilds a SessionInfo from prefs whenever "session_id" is present. It takes the start time, the end time and the "is_resume_from_background" flag as stored, and never looks at how old the session is. So a session can go on forever across launches. I want to read "last_session_info_end_time" up front and resume only when the saved id exists and the time elapsed since that value is under 60,000 ms. Otherwise SessionInfo() starts a new session. A resumed session is by definition coming back from the background, so I pass true rather than trusting the stored flag.

I reuse the end time I read for the constructor instead of reading it twice. One edge case: a missing end time defaults to 0, which makes the gap huge, so a new session starts. I compare with a strict less-than, so a gap of exactly 60 s starts a new session. Tests should pin down four cases: a resume at 59 s with the flag true, a new session at 60 s and beyond, a new session when no id is saved, and the early return when currentSession is already set. The exact bound is a product decision and still needs a check.